The webinar attendee row tests have a separate test whose only job is to check that an attendee who has not been allowed to talk shows a muted microphone. It repeats the whole setup of the row-lifecycle test just to make one assertion. I want that check kept but folded into the existing lifecycle test, so there is one coherent story per attendee row and less duplicated setup.

The class has a test that follows one attendee's row through its states. Before talk is allowed it asserts the raise-hand icon is gone and imgAudio is visible. Then handleUserCmd(27) allows talk, and later 35 raises the hand. A second test, anAttendeeNotLetTalkShowsAMutedMicrophone, starts the SDK, starts a webinar and adds an attendee. It builds ConfActivityNormal, clicks btnPList, finds the row through ConfTipFragment and asserts that imgAudio's content description is zm_description_plist_status_audio_off. The lifecycle test already has that same imgAudio view in hand in the not-let-talk state, so the separate test only repeats setup to reach it.

I'll add the content-description assertion right after the visibility check on audio, with a short comment saying that an attendee not let talk is heard by no one and so shows as muted. Then I'll delete the standalone test. Its webinar id and user names differ from the lifecycle test's setup. That should not matter, because the assertion depends only on the attendee not being let talk, which is true at that point. The test now pins down that the muted description appears before command 27 is sent. No other files need changing.